The binding base classes extend a `binding.ViewBinding` class instead of the AndroidX data binding base that the rest of the app builds on. Because of this they do not fit the standard data binding runtime. These bases, including the button/image/divider/four-label one, should become ordinary AndroidX data binding classes. Their view fields and the behaviour of "no observed fields" should stay as they are.

Today `ButtonImageBindingBase` extends `binding.ViewBinding`. Its constructor calls super with the root first, then a flag count of 0, then the binding component last. After that it assigns the button, root layout, divider, icon, button row and four labels. Moving it onto `androidx.databinding.ViewDataBinding` means using that class's argument order: binding component, root, field count. I would also have to supply the abstract hooks `setVariable` and `onFieldChange` that it requires. This layout declares no variables and observes no fields, so both hooks can simply return false. That keeps the "flag count 0" meaning in the existing comment. A generated intermediate class is the other option, but it would add a layer for no benefit. These bases are thin and hand-written.

The same swap has to happen in every sibling base in the package that still imports `binding.ViewBinding`. That includes ViewBindingBase, TwoTextBinding, WebPageBinding and ToolbarBinding. TextRowBinding's own constructor takes the component last, but its super call still has to be reordered. Any subclasses that implement `executeBindings` or `hasPendingBindings` probably need a look. A test should inflate a subclass and check three things: `getRoot()` returns the root passed in, the view fields are assigned, and `setVariable` returns false for an unknown id.